Tapping a category on the rank page does its work in a handler written inline in the fragment. The shared click code that is meant to handle this tap (kind 2 of `ClickListener`) reaches for adapter and fragment members that do not exist under those names, so that path is broken. I want a type tap on the rank page to go through the shared click handling, so there is one implementation of the switch. Afterwards a tap should still leave only that type checked and fill the rank list with its sample data. The existing rank page test should keep passing.

Today `RankFragment` registers a lambda on `typeAdapter`. On a tap it marks only the tapped `TypeName` as checked and calls `notifyDataSetChanged`. It then parses the JSON for `name.id` as a list of `LeiResp`, reading `titleByType` when `rankType == DEFAULT_FLAG` and `jsonByType` otherwise, and passes the result, or an empty list, to `rankAdapter.r`. `ClickListener` kind 2 describes the same switch. It expects the adapter's item click listener to be a `CallbackDispatcher` that holds the fragment, but it reads `d_3`, `owner`, `primaryRankJson` and `secondaryRankJson`. None of these match the real members. It also sets `isCheck`, while `TypeName` calls the field `check`.

The fix is to make the shared path real rather than keep two copies of the logic. `CallbackDispatcher` gains `OnItemClickListener` and a new kind, 8. Its `onItemClick` finds the row's `BaseViewHolder` and runs `ClickListener(adapter, holder, 2)`. The fragment registers `CallbackDispatcher(this, 8)` in place of the lambda. `ClickListener` then reads the listener through `getOnItemClickListener()` and the fragment through `target`. It also needs `rankType`, `typeAdapter`, `rankAdapter`, `titleByType` and `jsonByType` from the fragment, so those lose `private`. I rename `TypeName.check` to `isCheck` and update the test's `TypeName::check` reference to match. Other code that still uses `check` needs a look.

There are two behaviour points to watch. `ClickListener` looks up the JSON at `position + 1`, while the lambda used `name.id`. The maps are filled with ids 1 to 5 in order, so these probably agree, but only if the `typeNames` ids follow the list order, and I should confirm that. Also, `onItemClick` casts the result of `findViewHolderForAdapterPosition` without a null check. A tap comes from a row on screen, so the holder should exist. The comment about `rankAdapter` being assigned after registration still holds, because the dispatcher only reads it when a tap happens.

The test should tap position 1 on the type list. It should check that the `isCheck` flags become false, true, false, false, false and that the first rank item's `bName` matches the sample. That proves the tap now travels through the dispatcher into kind 2. A case with the other `rankType` would cover the `jsonByType` branch too.